Several Robolectric tests sign in a served subscriber the same way. Each one binds AuthFlow, logs in inside runBlocking, fetches the subscription and applies its restrictions. That block is copied across the settings, web pages, access manager and e-newspaper tests. It is noisy and easy to get subtly wrong. Tests should sign a reader in with a single shared step, so the setup stays consistent and easy to read.

In SettingsTest, the logout test binds AuthFlow through ServiceLocator into a local `auth`. It then uses runBlocking to call `login` with the subscriber's email and password, and calls `handleRestrictions` with `fetchSubscription(...)!!.data!!`. The same sequence appears almost verbatim in WebPagesTest, AccessManagerTest, and ENewspaperTest's signInPrintSubscriber. AccessManagerTest uses `?.data!!` instead of `!!.data!!`, which shows how the copies drift. The shared `Services` test helper already owns server setup, so I'll add a `signIn(context, email, password)` there that does exactly this sequence. Each test then calls it in one line. While I'm in that object, I'll also stop the per-test bookkeeping around `serveEdited`. It will remember that the stub server was edited, and `serveSampleData` will restart the server only in that case. PullToRefreshTest and SignInTest's @After hooks can then share it.

In SettingsTest, the test still needs AuthFlow later to assert that `isLoggedIn` is false after logging out. Since the local `auth` disappears, I'll bind AuthFlow inline at that assertion, so the AuthFlow and ServiceLocator imports stay. runBlocking goes, and Services is imported. The test should keep pinning the flow: a signed-in subscriber logs out, the login row reads "Log in or register", the subscribe row reads "Subscribe", and tapping it opens the Paywall.